Some small clutter in the activity code makes it harder to read. In the withdrawal screen, the parse of the typed amount wraps an existing string in a redundant conversion, and the success handler keeps a temporary it does not need. Tidy these so the screen behaves exactly as it does today.

In `WithdrawalAc`, the amount is read from `et_amount` with `getText().toString()`, which already yields a String. Passing that through `String.valueOf` again changes nothing before `Double.parseDouble`. The `NumberFormatException` catch still sets `money` to null for text that is not a number, such as a lone ".". I'll drop the extra wrapper and keep the parse and its catch exactly as they are. In `httpResSuccess`, the local `money` only carries `bundle.getString("D")` into `UserPre.getInstance().setAccount_fund`, so I can pass the value in directly. Setting `tv_amount`, `setResult(Activity.RESULT_OK)` and `finishAc()` stay in the same order.

This is part of a broader naming and readability pass over other activities, like fixing the `tyep` variable and renaming `b` to `bundle`. Behaviour must not change. A test should confirm that "12.5" parses, "." yields null, and a successful reply still stores "D" and finishes the activity with RESULT_OK.